DeepLinkUtils.addParameter currently percent-encodes the whole appended suffix, separator included, so addParameter("x", "k", "v") yields "x%3Fk%3Dv" rather than a usable query string. Deep links built this way are malformed. Only the key and value should be encoded, giving "x?k=v".

Right now addParameter passes the entire suffix, the '?' or '&', the key, the '=' and the value, through encodeUrl before appending it. The separator and equals sign come out percent-encoded, so the URL never gains a real query string. The presence check has the same flaw. It searches for encodeUrl("&" + key + "=") and encodeUrl("?" + key + "="), which only match suffixes this method itself appended in that mangled form. A URL that already carries a plain "?k=" would not be detected, and the parameter would be appended again.

I'll keep the separator and '=' literal and apply encodeUrl separately to the key and to the value. I'll use the same form in both containment checks, "&" + encodeUrl(key) + "=" and "?" + encodeUrl(key) + "=", so that detection matches what gets appended. The choice of '?' versus '&' still depends on url.indexOf('?'). I'll update the Javadoc example to "x?k=v". Tests should pin down several cases. A bare URL should gain "?k=v". A URL that already has a query should gain "&k=v". An existing "?k=" or "&k=" should leave the URL unchanged. A value with reserved characters should come out encoded while the separators stay literal. Any callers that compensated for the old encoded output probably need a look.